On the large card complication, the background gradient currently runs across the whole card edge to edge, so the colour transition looks spread out and washed over the entire surface. The gradient should be inset horizontally from both sides, giving solid end colours near the left and right edges.

In onStyleChanged, the LinearGradient is built from the colours that getGradientColors derives from the style's primary colour. Its start and end points are the exact corners of mBgRect, from left/top to right/bottom. With Shader.TileMode.CLAMP, the blend therefore uses the full width, and no part of the card shows a flat end colour. I want to move the gradient's x endpoints inward by the same amount on each side. That amount is a fraction of the rect width, held in a constant GRADIENT_MARGIN_FRACTION that I still need to declare in the class. Because of CLAMP, the margins fill with the first and last colours automatically.

Making the inset a fraction of mBgRect.width() keeps it scaling with card size, so it is better than a fixed pixel offset. The y endpoints stay at top and bottom. The fraction must stay below one half. Otherwise the start and end x values cross and the gradient direction flips. This recalculation depends on mBgRect already being sized when onStyleChanged runs, and I should check that. A test should confirm that the shader's endpoints sit inset by width times the fraction on both sides.